Many network calls build `CustomJsonRequest` with a bare `0` as the HTTP method. A comment like "method 0 is GET" is the only thing that says what the number means. This is easy to misread or get wrong. The GET calls should state their method by name across the codebase, with no change in behaviour.

Right now `AbstractRecyclerActivity` builds its list request as `new CustomJsonRequest(0, url, null, ...)`, and a nearby comment explains that 0 means GET. Many fragments and activities use the same pattern, with comments worded in slightly different ways. The number depends on the Volley method numbering, and nothing in the call site checks it. I want to use the library's own named constant, `Request.Method.GET` from `com.android.QandleVolley`. That means adding the `Request` import wherever it is missing. I am not adding a local constant in each class or a GET-only helper on `CustomJsonRequest`, because the library already defines the name and the other method values sit beside it.

The constant should equal 0 in this Volley fork, so the requests ought to behave exactly as before. That is worth confirming in the fork's `Request.Method` before I rely on it. Retry policies, listeners and URLs stay untouched. The remaining call sites that pass a raw 0 need the same treatment. A test could check that a request built this way reports GET from `getMethod()`.